The IoT receiver service is hard to read and maintain because its helpers and types have opaque names. `w_2.n`/`w_2.o` are used for string checks, `d_2.a()` is used for event-bus registration, and the pending subscription handle is typed as `b_2`. Nobody can tell at a glance what these calls do, which makes reviewing the device-subscription and voice-update logic slow and error-prone.

The service should read in terms of the real string utility, the EventBus API and the reactive `Disposable` type. Its behaviour should stay as it is today, and this should match the same cleanup happening across the app.

Today the service imports `a.a.b.w_2`, `e.a.a.d_2` and `f.b.b.b_2` and leans on them throughout. In `onCreate` it calls `d_2.a().a(this, false, 0)`, and in `onDestroy` it calls `d_2.a().c(this)`. `pendingDisposable` is declared as `b_2`. Every device-id and payload guard goes through `w_2.n(...)` or `w_2.o(...)`. These include the unsubscribe path, the topic-subscription loop, `updateVoice`, `updateNativeVoice`, and the play-info and SSID parsing. The names say nothing about intent, so the only way to follow the logic is to chase each call.

From how they are used, the meaning is fairly clear. `d_2.a()` is the default event bus: the first call takes the subscriber and registers it, `c` unregisters it, and in other classes `b` posts an event and `a(this)` checks registration. `b_2` is the handle kept for a pending reactive subscription, which is `io.reactivex.disposables.Disposable`. `w_2.n` and `w_2.o` guard against missing strings before building topics like "/iot/cmdinfo/" + id or parsing JSON, which is what `StringUtils.isEmpty` expresses. The sibling classes are converging on `base.common.util.StringUtils` and `de.greenrobot.event.EventBus`. `RefreshTokenListener`, `CourseSeriesActivity` and `PlanStatisticsActivity` use them, so this service should use the same vocabulary.

I could wrap the opaque calls in small local helpers with readable names. That would leave two layers of naming and keep the service out of step with the rest of the app. Calling the library APIs directly is simpler. `EventBus.getDefault().register(this)` is the plain registration call, and I am assuming it matches the three-argument form used now. I'll confirm that the `false, 0` arguments are the non-sticky, default-priority case and not something special.

The edge case I care about most is the split between `w_2.n` and `w_2.o`. The unsubscribe path uses `n`, while the loop, the voice updaters and the parsers use `o`, and both become `StringUtils.isEmpty`. If one of them also treated whitespace-only strings as empty, collapsing them could change which device ids get subscribed. The comments in the loop and in `updateVoice` talk about a "blank" id, so I still need to check that `isEmpty`'s handling of whitespace matches what `o` did. If it differs, I'll choose the `StringUtils` method that matches instead. Null handling also has to hold. `currentDeviceId` and incoming `deviceId` can be null before the fallback to `ProApplication.instance.getDeviceId()`, so the check must accept null without throwing.

Beyond the import lines, the field type and the call sites, nothing else in this file needs to move. The topic strings, the break-versus-continue structure of the subscription loop and the fallback order in the voice updaters stay exactly as they are. Any code that disposes or assigns `pendingDisposable` should already compile against `Disposable`, but I'll check each use. Elsewhere in the app, the remaining classes that import `w_2`, `d_2` or `b_2` probably need the same treatment so the old names can be retired together. That does not include the `protoutil.a_2` call, which `RefreshTokenListener` already maps to `CommonUtils.reportResult`.

A test should confirm that the service registers with `EventBus.getDefault()` on create and is no longer registered after destroy. It should also confirm that `StringUtils.isEmpty` returns true for null and "", with an explicit case for a whitespace-only string so the blank-id behaviour is pinned. A subscription test with a valid id should still request the cmdinfo, online and dev_status topics. An update with an empty incoming id should still resolve to the current device id.